The favorite-group bottom sheet's binding reads a set of properties and actions from the view model. These cover the name field's counter and clear button, the confirm label, the add-position toggle, and the list and edit parts. The view model does not expose them yet, so the sheet cannot be wired up. It should expose them without changing the sheet's existing behavior.

The view model already holds the sheet's state under its own names: confirmButtonText, addButtonText, pickButtonVisibility, deleteButtonVisibility, isSheetOpen and isAddToTop. It also has the actions updateSheetState, setAddToTop and onGroupConfirm. The binding, realtime.FavoriteGroupBottomSheetBinding, reads a different vocabulary: confirmLabel, setBackground, editVisibility, listVisibility, editMode, toggled, updateEditMode, updateToggle and onConfirm. Renaming the existing members would break every other caller, so I add getter aliases and one-line forwarding functions that return the same LiveData instances. That keeps a single source of truth and avoids mirrored copies drifting apart.

Some fields have no existing counterpart. These are subtitle, clearButtonVisibility (defaulting to GONE), confirmVisibility (defaulting to VISIBLE) and horizontalMargin, which I add as new MutableLiveData. Nothing writes to them yet, so what updates subtitle and the clear button still needs a look. A test should check that each alias returns the identical LiveData instance and that the forwarders change the underlying state.